The default-value suppliers in this file create their Compose state holders through an unclear helper, `StateCreator.create`, instead of the standard Compose runtime API. Readers can't tell which equality policy is used or even that these are mutable Compose states. The Boolean and empty-string states should be built with the standard Compose API, with structural equality stated explicitly. Their behaviour must not change.

In `ValueProvider2`, the `invoke` switch returns a fresh state holder for several branches. Case 0 gives one for `Boolean.FALSE`, and cases 3, 18, 19 and 20 give one each for an empty string. All of them go through `StateCreator.create`. Nothing at those call sites says what kind of object comes back or which equality policy it uses, so anyone reading or debugging composition behaviour has to open the helper. I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and import `SnapshotStateKt`. Passing the structural policy explicitly mirrors what `mutableStateOf` defaults to, and it keeps the intent obvious without depending on a default parameter. I'm assuming the helper wraps exactly that; that needs a quick check before I rely on it. The same substitution applies across sibling suppliers, including `SerialDescriptorFactory`, `ProvidedValueSupplier`, `ValueFactory` and `CompositionLocalDefaults`, so the files stay consistent.

Every other branch stays exactly as it is. That covers the unit returns, the `ArrayListSerializer` cases, and case 21, which must still return a new random UUID string on every call. I'll also need to look for remaining callers of `StateCreator` before deciding whether it can go. A test should check that the affected cases return distinct `MutableState` instances on each call, holding `false` or `""` as their initial value, and that setting an equal value does not trigger recomposition.